The network model classes get their JSON key mappings from a JsonName annotation imported from `unnamed`. The project's serializer is Gson, which does not read that annotation. ForecastActive and its sibling models should carry the Gson annotation, so that keys such as "user_forecast" bind to the right properties when responses are parsed.

Right now ForecastActive maps "forecast" to forecastInfo and "user_forecast" to userForecast through the JsonName annotation from `unnamed`. Gson probably ignores that annotation. If so, it falls back to the Kotlin property names and leaves these nullable fields null even when the server sends them. The same pattern runs through the other models: CashierError's "details" key maps to data, and UpdateAppResponse's url_app maps to urlApp. Replacing the import with com.google.gson.annotations.SerializedName and renaming each annotation keeps every key string as it is and only changes who reads it. Where a use-site target is already present, as in @field:JsonName in LastBetSumResponse, I keep it as @field:SerializedName.

apiErrorCode in ForecastActive keeps no annotation and its null default. Gson bypasses constructors, so the Kotlin default is probably not applied anyway. Other models still need a look for leftover JsonName imports. A test should parse a sample payload with Gson and assert that userForecast and forecastInfo are populated.